The home screen test checks the wish-coin balance and its dialog, but never checks that tapping the search area opens the search screen. I want the test to cover this, so that a broken search entry point on the home fragment is caught.

Right now the home-fragment test in ShellFragmentsTest asserts the wish-coin text, clicks home.wishCoinView, and checks that the latest ShadowDialog contains the expected view. Nothing covers the search entry, so if home.searchLayout lost its click listener or started the wrong activity, the suite would still pass. I am adding a check for it in the same test method. I am not writing a separate test, because the fragment is already attached and set up there.

After the dialog assertion, I call performClick on home.searchLayout. Then I take the next started activity from shadowOf(activity) and compare its component class name with SearchActivity's name, which also needs an import. Two things are worth noting. First, the dialog opened by the coin click may still be showing, but it probably does not affect intent capture. Second, getNextStartedActivity returns null if no activity was started, so a missing listener makes the test fail with a NullPointerException instead of a clean assertion message. I can live with that.